The reward dialog that wraps its content in an ad container inflates its outer layout from a hard-coded numeric resource ID rather than a named layout reference. Resource IDs are assigned at build time and can shift, so the dialog may inflate the wrong layout or crash. It should refer to its layout by name.

In onCreateView, RewardWithAdDialog inflates the outer wrapper into mDialogRewardWithAdBinding by passing the literal 2131558516 to DataBindingUtil.inflate. It then inflates the subclass layout from setRootView() into that binding's content, without attaching it there. The literal is an aapt-generated ID. It stays correct only while the resource table is unchanged, and adding or removing a layout can silently point it at a different resource. The binding is typed DialogRewardWithAdBinding, so the intended layout is probably dialog_reward_with_ad. I'll switch to R.layout.dialog_reward_with_ad and add the import of the app's R class, because the file doesn't import it yet.

Other literal IDs probably remain across the project, and those files need the same check. For this class, the test is that opening any subclass dialog produces a non-null mDialogRewardWithAdBinding whose content container holds the subclass view, and that this still holds after new resources are added.